The calendar events test class contains a widget test that reaches into WidgetReceiver's private static fields by reflection, forcing its rotation state so it can assert the "Standup in 30 minutes" line. That makes calendar tests depend on the widget's internal rotation fields and break whenever they are renamed or reworked. The calendar tests should cover only calendar event behaviour, with no reflective coupling to widget internals.

Right now CalendarEventsTest has widgetTextLineNamesTheNextEvent. It adds a widget through Phone.addWidget, installs a companion event, and then uses a setStatic helper built on java.lang.reflect.Field to overwrite WidgetReceiver's private statics currentEvent and lastTimeEventChanged. Only after that does it tick and read calendar_view. The trouble is that the test pins private field names and the widget's rotation mechanics, so it tests WidgetReceiver's internals from inside a calendar test class. I could keep it and expose a proper reset hook on WidgetReceiver, but that means changing production code purely for a test, and it still places widget rendering in the wrong class. I'm dropping the test and the setStatic helper instead.

With those gone, the WidgetReceiver and Field imports have no users and need to go too. The TextView import and R import are probably still used by other tests, so I should check them before touching them. The remaining tests keep working through CalendarHelper, titles() and tick(). If widget text coverage matters, it probably belongs in a widget-focused test that drives the rotation through observable behaviour instead of setting private fields.